ReplayGainTags still refers to leftover helper types: a V4 Charsets class and a separate ReplayGainLock object. The app should build against the standard Kotlin charsets and share one playback lock. The tag reader also needs a way to record whether the tag being read is ID3v2.4, so frame sizes get parsed correctly.

ReplayGainTags builds gainTagKey from the single byte 169 using Charsets.a from the V4 package. It also keeps its own lock, a new ReplayGainLock. The surrounding code is moving off these odd helper names. MediaItem now imports java.nio.charset and kotlin equivalents and PlaybackHelper, and the other callers synchronize on PlaybackHelper, so a private lock here would guard different state than they do. I'll point lock at PlaybackHelper.INSTANCE, which DeleteResultCallback also synchronizes on, so tag access and history edits go through one monitor. For the key, I'll take Charsets.ISO_8859_1 from kotlin.text. That charset maps byte 169 to one code point, and it probably matches what Charsets.a was, though that is worth confirming.

The ID3 reader in MediaItem.loadTags needs a way to know the tag version, because v2.4 stores frame sizes as syncsafe integers and v2.3 does not. I'll add a static id3v24 flag that the loader sets while reading a tag. Being global, it needs to be read under the lock. Tests should check that gainTagKey is the single character U+00A9, and that v2.3 and v2.4 frame sizes decode differently.